Clean up redundant syntax in the game activity's banner-ad and back-key code. The show/hide banner calls wrap their Runnable in needless extra parentheses, and onKeyDown fully qualifies KeyEvent in its parameter while using the short name in its body. Behaviour should not change.

showBannerAds and hideBannerAds each pass an anonymous Runnable to runOnUiThread wrapped in an extra pair of parentheses. That is legal but just noise. In onKeyDown the parameter is typed as android.view.KeyEvent, yet the body compares against KeyEvent.KEYCODE_BACK by its short name. So KeyEvent already resolves to the same class, and the qualified form in the signature is inconsistent. I'll drop the extra parentheses and write the parameter as plain KeyEvent. The override signature, the back-key handling and the visibility toggles (VISIBLE and INVISIBLE) stay exactly as they are.

The same pass covers GameScene's blast-force code. There, strength * maxForce is cast to float, and the cast is probably redundant. That needs a quick check that maxForce is a float, because if it were a double, removing the cast would not compile. No test should be needed beyond confirming that the build succeeds and that banner show/hide and back-press still work.